On devices older than Android 13, the preview's state receiver is registered without any export flag, so it behaves as exported and other apps can send it broadcasts. It should be non-exported on every Android version, matching what already happens on Android 13 and later.

The registration code in DevicePreview already branches on Build.VERSION.SDK_INT against TIRAMISU. On that version and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver with stateReceiver and intentFilter, which leaves the receiver exported by default. So the two branches give different visibility, and the older one is the odd one out. I'm not judging whether that matters beyond the mismatch. I just want the same non-exported behaviour everywhere.

The simplest fix is to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. The compat helper deals with the older framework by itself. I could collapse the whole if/else into one compat call, but I'll keep the existing TIRAMISU branch to keep the change small. That means adding the androidx.core ContextCompat import. The project probably already depends on androidx.core, but the build files still need a look to confirm it.

A test should check that stateReceiver still gets the broadcasts the app itself sends on pre-33 devices, so the preview's state updates keep working. It should also check that broadcasts from outside the app no longer reach it. If any of the actions in intentFilter come from the system, I need to confirm they are still delivered to a non-exported receiver.